When the weather is refreshed in the background, the new report should be compared with the one that was stored before the refresh, for example to tell whether pressure is rising. Today that comparison does not reflect the change since the last report, so the trend shown is wrong.

In `UpdateWeatherDatasReceiver`, once the stored data is old enough and the network is up, the receiver calls `WeatherTool.loadWeather(sp, isAutoLocation)`. Only after that does it read `currentWeather` and `forcastWeather` from the preferences. `loadWeather` saves the newly fetched report under those keys. So the "previous" strings are really the new report, and the comparison with the stored report probably always sees no change. It also means the branch that handles a missing stored forecast probably never runs after a successful load.

The fix is to read both strings before `loadWeather` runs and leave everything else in place. If the map or `currentWeather` comes back null, the values read early go unused, which does no harm. A first run with nothing stored now properly gives null.

A test should do the following:
- Age the stored weather past the threshold and set an older stored pressure.
- Put the app in the background and send a time tick.
- Check that the stored pressure becomes the fetched value.
- Check that the rise flag reflects the increase.
- Check that `currentWeather` has been replaced.